The UART handling service is full of bare numbers whose meaning lives only in comments or in other classes: device type 0 for "unknown", a modulo of 7 when cycling the discovery query, a message code of 2 sent to every handler, return codes 0/1/2 from the command handler's send check, and a literal 1 returned from onStartCommand. One spot already uses the unknown-type constant while the rest use 0. I want every one of these spelled with the project's or Android's named constants, with behaviour unchanged, so the code reads correctly and stays in step when those values change elsewhere.

The service tracks the attached device in mDeviceType. It starts at 0, is reset to 0 when the device is lost in the attention-tick path, and is compared against 0 in resetDeviceAttentionTick, in the tick that cycles discovery queries, and in the check that decides whether incoming data should go to checkDeviceType. Yet the timeout branch in the tick already assigns MEDICARE_DEVICE_TYPE_UNKNOWN. So the same idea is written two ways, and a reader has to trust that the constant is 0. I'll use MEDICARE_DEVICE_TYPE_UNKNOWN for the initial value, the reset and all three comparisons.

The discovery loop advances deviceQueryIdx with a modulo of 7. That bound is really the number of device types being polled, so MEDICARE_DEVICE_TYPE_MAX is the honest name. This is the one place where the swap could quietly change behaviour: I still need to check that MEDICARE_DEVICE_TYPE_MAX is 7. If it isn't, the polling cycle gets longer or shorter, and I'd have to decide whether the constant or the old literal was right before going further.

sendMessage posts to every registered handler with what set to 2, and only the doc comment says what that means. The receiving side probably switches on MainActivity.MESSAGE_WORK_STATE. Referring to that constant ties the sender to the receiver, so renumbering on the activity side can't silently break delivery. The doc comment should name the constant too. In the tick, the switch on the result of mCMDHandle.CheckCmdSend() uses the literals 1, 2 and 0, and a comment explains them. CommandHandle probably already defines CMD_REPEAT_TIMEOUT, CMD_NEED_TO_SEND and NO_CMD_NEED_TO_SEND. I'll use those as the case labels and reword the comment around them rather than around the numbers. onStartCommand returns 1 with a note that this means START_STICKY, so I'll simply return START_STICKY, which the class inherits from Service.

I'm choosing the existing constants over local private copies or an enum. Local copies would just add another place for the values to drift apart. An enum for device types would spread into checkDeviceType, the EXTRA_DEVICE_LOST payload and the handlers that read arg2 as an int, which is far more than this cleanup needs. Keeping everything as int constants leaves every message payload and comparison bit-for-bit the same.

A few things need confirming before I'm done. Java case labels must be compile-time constants, so the three CommandHandle fields have to be static final ints with initialisers, or the switch won't compile. I also need to confirm their values are 1, 2 and 0, that MESSAGE_WORK_STATE is 2, and that MEDICARE_DEVICE_TYPE_UNKNOWN is 0. If any differs, the code was relying on a coincidence, and I'd need to work out which side is wrong before renaming. The deliberate ordering in the lost path stays as it is: sendMessage(EXTRA_DEVICE_LOST, mDeviceType) still runs before the type is cleared.

Since nothing should behave differently, a test should pin down the existing behaviour. A handler registered with the service should still receive EXTRA_DEVICE_LOST under the work-state what code, carrying the old type before it resets to unknown. A command timeout from CommandHandle should trigger the same lost report, and a need-to-send result should write exactly one outgoing command. The discovery index should wrap after the same number of steps as before, and onStartCommand should return START_STICKY.